Our Fitbit date handling converts the challenge date type `h_2` to epoch milliseconds through the unclear call chain `g0().X()`. Every place that does this should use the standard, readable instant-to-millis conversion. The date strings sent to Fitbit and shown to users must not change.

Each Fitbit request builder in the challenge model and the two challenge detail repositories turns an `h_2` into milliseconds with `g0().X()`. It then passes that value to `DateUtils.formatMillis`, mostly with "yyyy-MM-dd" and in two places with the offset pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". The `parseddMMyy` and `parseyyyyMMdd` extensions do the same when they set `calendar.timeInMillis`. The names `g0` and `X` say nothing about what they return, so a reader cannot tell that this is an instant-to-epoch-millis conversion. I want `toInstant().toEpochMilli()` at every site. I am not adding a shared helper, because the standard call already states its meaning and keeps each line self-explanatory.

This only works if `toInstant().toEpochMilli()` returns the same millisecond value as `g0().X()` for every `h_2`. I still need to confirm that on the type. I should replace every occurrence, including the sleep, steps and daily-record methods. A test should format a fixed `h_2` with a known offset through both the day pattern and the offset pattern, under a fixed default time zone, and assert the exact output strings. That guards the calendar day near midnight, where the zone matters.